The z/OS link action does not handle files that live in a TPF subproject. The rest of the model is moving from "parent project" to "parent container", where a container can be a project or a subproject. The link action still assumes every file sits directly under a TPF project. It needs to work the same for files in a subproject as for files in a project:

- The project configurator should come from the owning project.
- After the link, the container the file actually belongs to should be refreshed from the remote system.

Today zOSLinkAction gets its project configurator by calling getParentTPFProject on the selected TPFFile and passing the result to ExtensionPointManager. It collects the refresh targets the same way. It builds a de-duplicated list of parent projects, casts each to TPFProject, and refreshes it asynchronously on the UI thread. Elsewhere callers are switching to getParentTPFContainer, with TPFSubproject as a possible container type. That includes MenuManagerEventHandler, BuildFileProperties and UserVariableUtil. Under that model, the project-only assumption breaks down for files that belong to a subproject.

For the configurator, I could just pass the container through. But configurators are registered per TPFProject, and a subproject has no configurator of its own; it should use its parent project's. So I take the file's parent container. If it is a TPFSubproject, I step up once to that subproject's parent container. I only ask ExtensionPointManager when the result is a TPFProject, and otherwise fall through to the existing null return. That covers a null container and any unexpected container type without a cast failure. I walk up only one level. If subprojects can nest, that still needs a look, because a nested one would currently get no configurator.

For refresh, I do the opposite and keep the immediate container. The files changed in the subproject, so that is what should be refreshed, not the whole parent project. The list and the runnable variable become TPFContainer, and the de-duplication now works per container. That mirrors what MenuManagerEventHandler does, calling refreshFromRemote on a TPFContainer. The runnable should only rely on methods that exist on TPFContainer. I also drop the @Override on getTarget, which probably no longer overrides a declared method after the surrounding interface changes; that is worth confirming.

Tests should cover three cases:
- Linking a file in a top-level project still uses that project's configurator and refreshes that project.
- A file in a subproject gets the parent project's configurator, while the refresh targets the subproject itself.
- Several files in the same container trigger only one refresh.